Several selection screens have a private helper that refreshes the confirm button's label, switching between "确认" and the selected count. The helper is named `uploadView`, which suggests it sends something to a server. It doesn't. Readers misjudge what it does and go hunting for network side effects. It should carry a name that says it only updates the view, used consistently across every activity that has it.

In this activity, `uploadView` looks only at `selectList.size()`. If the size is zero it sets `sure_btn` to "确认", and otherwise it shows a count label. It is called after the list is reset on a fresh query, after the first page of results clears the data, whenever a row's checkbox toggles, and at the end of the select-all path. Nothing in it uploads anything, so the name is simply misleading. I'll rename it to `updateView`, which matches what it does, and leave its body and call order untouched.

The same helper under the same name appears in DaiDaiOne, DaiDaiAddOne, DaiDaiReduceOne, DaBaoAdd, DaBaoReduce, DaBaoReceOne and HuiDanPhotoTH. Some of those track `selectResps` rather than `selectList`. They should all be renamed together so the convention stays uniform. Because each method is private, the only callers are inside its own class, and the compiler will flag any call I miss. The rename changes no behaviour, so no new test is needed. A quick check that the button still reads "确认" with nothing ticked and switches to the count label once rows are ticked covers it.